The brush-adjust callback for the magic eraser screen relies on a set of project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: function types, the lambda base class, null checks, Pair, Triple, Unit, Job, and a coroutine starter called with two nulls and a magic `3`. Other callbacks use differently named copies of the same helpers, so the same ideas appear under many names. Please move this callback onto the standard library types so it reads plainly and matches the rest of the code. Every branch must behave exactly as it does today.

Today `AdjustBrushCallback` extends a local `Lambda`, implements a local `Function1`, and imports `Pair`, `Triple`, `Unit` and `Intrinsics` from `app.*` packages. Every coroutine it starts goes through `CoroutineStarter.startCoroutineInContext(scope, null, null, block, 3)`. The branches launch a mask save, a delayed brush adjustment, an editor-state restore, an error dialog, a stream-to-bitmap save and an open-source intent. Case 1 also stores the returned job in `activity.pendingJob`, so a later `false` call can check whether that job is still active.

The trouble is mostly legibility and consistency. The trailing `3` together with the two nulls reads like a default-argument mask: "use the default context and the default start". Nobody can tell that without opening the helper. The same helpers also exist under other names elsewhere in the project, such as `CoroutineHelper`, `CoroutineLauncher`, `CoroutineBuilders`, `NullChecks` and `LambdaBase`. Those sibling callbacks are being moved to the standard types as well, so this one should follow the same pattern.

I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and spell out both defaults. That states what the mask implied and keeps every call a single line like the siblings. I considered keeping a thin local wrapper so the call sites stay short. That would just bring back another private name for `launch`, and the other handlers use the explicit call, so I don't. The scopes do not change. `GalleryUtils.mediaScope`, `GalleryUtils.ioScope` and `LifecycleScopes.obtainScopeProvider(activity)` remain the receivers, and the branch logic stays as it is. That covers the 401 check that clears the selection, and the null-body fallback that shows the error dialog with status 0 and an empty message.

Several type-level details need checking. The coroutine block classes (`SaveMaskCoroutine`, `AdjustBrushDelayJob`, `RestoreEditorState`, `ErrorDialogCoroutine`, `StreamBitmapSaver`, `OpenSourceIntent`) must be the `Function2`/continuation types that `launch` expects, not local look-alikes. I still need to check how they are declared. `activity.pendingJob` now receives a `kotlinx.coroutines.Job`, so that field's declared type has to change too, along with whatever reads it. In case 3 the argument is cast to pairs and a triple. Whoever emits that value must build `kotlin.Pair` and `kotlin.Triple`; otherwise the cast fails at runtime. The constructor's call into `kotlin.jvm.internal.Lambda` must pass the arity, 1, and the local base may have taken something else. Passing `EmptyCoroutineContext` instead of null should be equivalent, probably, but I want to confirm that the local helper substituted an empty context for null.

Beyond this file, anything that hands `AdjustBrushCallback` to a caller typed against the old `app.functions.Function1` must now accept the Kotlin `Function1`. The same applies to callers of `new AdjustBrushCallback(activity, 2)` inside case 3, which already sit in this file. The old helper classes can go once nothing references them, but that needs a project-wide search first.

Tests should pin the observable behaviour of each mode. Case 0 launches the mask save only for a non-null file. Case 1 with `true` stores a live job in `pendingJob`. With `false`, it sets `hasSelection` only while that job is active and leaves it alone when the job is finished or missing. Case 2 rejects a null bitmap and launches the restore on the media scope. Case 3 clears the selection on status 401 and shows the error dialog for a null status or any other code. It routes a body stream through the IO scope and shows the 0/"" dialog when there is no stream. The default case launches the open-source intent.